The sections editor's saver no longer fits the reworked sections view model. It looks for the pending section index in a host store that is not where the index lives. After adding items, it calls a refresh method the host no longer offers. Picked learning units and playlists should again land in the section the user chose. The pending index should be read from and cleared in the view model's saved state, and the top bar, with its save action, should reflect the edited playlist.

Right now `saveLearningUnit` and `savePlaylist` read "pending_add_item_section_index" and "pending_add_playlist_section_index" from `host.settings`. They clear that key and append the selection to the section at that index. Then they call `host.refreshUiState()`. The reworked `SectionsViewModel` passes its `SavedStateHandle` to `BaseViewModel` and uses `updateTopBar()` to set the title and save action. `ResultObserver` now awaits results on `host.savedStateHandle`. So the saver should read and clear the pending index on that same handle, which I expect is where the add-item flow writes it. After updating state it should call `updateTopBar()`. I'm not adding a separate refresh hook because the view model already has one entry point for the top bar. The rest of the saver's use of the ui state looks unaffected. The file also needs the `data.LoadResult` import, probably for code elsewhere in it that reads playlists through the new load result type.

The order stays as it is: the index is cleared before the payload is checked. A missing index still fails with "Received learning unit result but no pending section index" or the playlist variant. Tests should set the pending key on the saved state handle and deliver a `NavResult`. They should then check three things: the section's items or links grew by the selection, the key is now null, and the top bar was updated. A further case should check that a missing key raises the error.